The attendance screen that handles punching in and out crashes or hangs in several ordinary situations. If the user leaves the screen before the server replies, the reply handler crashes. If the geocoder returns no address for the current position, or the address has no area, punching fails or stores an empty location. If location services are off, or the address lookup fails during punch-out, the progress dialog stays on screen with no message. I want the screen to stay usable in all of these cases. The dialog should always close, and the user should get a short message instead of a crash or a stuck spinner.

Today every Volley success and error callback in SigninOut dismisses pDialog and then calls getContext(). It uses it for Toast.makeText and, in the punch-in success path, for getContext().getSharedPreferences("location", ...). These callbacks run whenever the network answers. By then the fragment may already be detached, so getContext() returns null. A null context makes the shared-preferences call throw, and passing null to Toast.makeText is probably what produces the crashes. I want a single early return right after the dismiss in each of these callbacks: if getContext() is null, do nothing more. The dismiss should still run first so the dialog never lingers. I prefer this over checking isAdded() or switching the callbacks to a lifecycle-aware mechanism, because getContext() is exactly what the bodies depend on and the check stays small.

The second problem is the geocoder. Both punch-in and punch-out call geocoder.getFromLocation(latitude, longitude, ...) and then read addresses.get(0) without checking the result. Punch-in asks for 1 result and punch-out for 10. The geocoder can return null or an empty list, for example when it has no address for that spot. In both paths I check for null or empty, dismiss the dialog, show "Unable to get location", and return before any address field is read.

Even with a valid address, area can be null, and today inLocation and outLocation are set to it directly. inLocation is then written through pref_storage.setDetail and sent to the server. I fall back to city, and then to an empty string, so a real value goes out whenever one exists. I fall back to the city rather than failing the punch, because a coarser location is still useful and matches what the log line already prints.

An IOException from the geocoder is handled differently in the two paths. Punch-out already has a catch for IOException around its whole block, but it only prints the stack trace, so the spinner stays up. I add a dismiss and the same toast there. In punch-in I wrap only the getFromLocation call, dismiss and toast there, and rethrow. That keeps whatever handling already surrounds that code unchanged, though I should still check where it ends up. Both methods also have an else branch for when location is not available, which calls glocation.showSettingsAlert() and leaves pDialog showing. I dismiss the dialog there too.

The new toasts in the geocoder branches run synchronously while the fragment is active. They still pass getContext() directly without the null guard, and I think that is acceptable for now. I also need to confirm that pDialog is shown before these branches run, so dismissing it is meaningful. The "Get inside office to Punch IN" branch is separate and I am not changing it.

Tests should cover these cases. A response or error arriving after the fragment is detached must not crash and must still dismiss the dialog. A geocoder returning null, an empty list, or throwing IOException must dismiss the dialog, show the message, and send no request. An address with a null area must produce the city, or an empty string when the city is also null. With location disabled, the settings alert must appear with no dialog left open.